The ad tests each carry their own copy of the same start-up boilerplate. Each one puts the ad config on the local server, launches the app, and waits until the game screen is up and the fetched config holds the slot under test. Each also keeps private copies of a view-tree search and a looper-idling loop, and the copies differ in their limits and element types. The icon ads test is one of these. It should rely on one shared start-and-wait routine, with its behaviour unchanged, so that fixes to timing or lookup happen in a single place.

IconAdsTest's served-house-icons test works like this today. It starts LocalServer, puts CFG at AdsPaths.ADZ_CFG and the three-ad list at ApiConfigManager.ADS_PATH, then calls Start.launch with an empty list. It then idles until ActivityTracker's template is a GameAct and AdsSdkController.adzConfigs contains "701". Its private idle loop runs at most 100 times, sleeping 20 ms and advancing the main looper 100 ms each pass. Its private find walks the view tree and returns the first view of a class, already typed. The Network18 and NativeBanner tests hold near copies of all of this. Their idle limits differ, and their find returns plain View. That drift is the problem: three tests share one start sequence but wait on it differently.

I'm moving this into a testsupport class, AdsStart. Its launch(config, adzId) starts the server, puts the config at ADZ_CFG, launches, and idles on the same GameAct-and-slot condition. Its idle takes a BooleanSupplier and defaults to 200 steps of 100 ms, with an overload for the step count and size. Its find is the generic version, so this test no longer needs the TextView cast. In IconAdsTest, I call AdsStart.launch(CFG, "701"), statically import find and idle, and drop the private content, find, idle and Condition. I keep findText, because it is specific to this test.

I chose a shared helper over trimming each test's local copies. The wait condition on GameAct and adzConfigs is the real contract between the launch and the SDK, and it belongs in one place. Callers pass only the slot id they care about. A base test class would also work, but static imports keep the tests on the Robolectric runner without inheritance, and NativeBannerTest can still use the step overload for its one-second steps.

There are a few edge cases. The shared idle catches InterruptedException and returns, so the test method no longer needs throws Exception. The default budget is now 200 steps instead of 100, which only gives slow conditions more room and does not change a passing outcome. The ordering needs care. ADS_PATH has to be on the server before the launch, so the test still calls LocalServer.start() and puts the ad list first. AdsStart.launch then calls LocalServer.start() a second time. I need to check that start is idempotent and does not clear entries already put; otherwise the ad list would vanish before ApiConfigManager fetches it. I also hoist the content view into a local. It is the same android.R.id.content view each time, so it is fetched once rather than on every lookup.

The other ad tests move to the same helper: Network18Test with slot "402" and NativeBannerTest with "301". Any further tests that copied this boilerplate probably should too, though I'll check which ones exist. The imports for ActivityTracker, GameAct, AdsPaths, Looper, Duration and shadowOf go away here.

No new test is needed. This test itself has to keep pinning down the same behaviour. The request carries locationId "loc1". The grid shows three children, and the first one reads "B", the priority-1 entry. "shown" fires on show, and "click" fires on tapping a child. Tapping "X" fires "closed" and removes the RecyclerView. If the shared launch waited on the wrong slot or put the config too late, these assertions would fail. That makes the test a fair check of the refactor.